The document preview screen is full of bare numbers and strings whose meaning lives only in nearby comments. The printer capability check compares against 2, the print job type is 0, a job error is recognised by arg1 being 0, orientation is set with 0 and 1, the file-path column is the raw "_data", and the temp folder "/clip_temp" is typed out by hand with a warning to keep it in step with the clipboard folder. This makes the code hard to read and easy to break when a value changes elsewhere. Every one of these should refer to its named meaning, with no change in behaviour.

Right now this activity works, but it depends on literals that only make sense if you already know the protocol. In the print button handler, info.getPdl(true) is compared to 2, with a comment explaining that 2 means PDF direct printing. The JobAttributes is built with 0 as the job type. The handler treats msg.arg1 == 0 as a failed send. The orientation of mPDFInfo is set to 0 or 1 under a "0: landscape, 1: portrait" comment. getColumnIndexOrThrow uses "_data". The cleanup on destroy builds path + "/clip_temp" by hand, and a comment warns that it has to match CLIPBOARD_TMP_FOLDER. Each of these is a place where a future change to the real value would quietly go out of sync.

The fix is to use the named value wherever one exists. The first is MediaStore.MediaColumns.DATA, which is the framework's name for "_data". The next are DeviceInfo.PDF for the PDL check and PrintJob.TYPE_PDF for the job type. PrintJob.IP_DISCONNECT_ERROR goes in the arg1 test, LANDSCAPE and PORTRAIT go in the orientation calls, and CLIPBOARD_TMP_FOLDER goes in the delete path. Once the names carry the meaning, the old comments explaining the numbers can be shortened. The "must match" warning can go completely, because the folder now comes from the constant itself. The (Uri) cast on getParcelableExtra(Intent.EXTRA_STREAM) is also unneeded, since the generic return type already gives a Uri. I am keeping the cleanup, not reworking it. The aim is readability with identical behaviour.

The main risk is the values themselves. DeviceInfo.PDF must be 2, PrintJob.TYPE_PDF must be 0, and PrintJob.IP_DISCONNECT_ERROR must be 0. LANDSCAPE and PORTRAIT must be 0 and 1, in that order. CLIPBOARD_TMP_FOLDER must include the leading slash, because it is still appended straight onto path. I still need to check where LANDSCAPE and PORTRAIT are declared and that they are visible from this class. If CLIPBOARD_TMP_FOLDER lacked the slash, the cleanup would delete the wrong directory, or nothing at all.

The same literals appear in the other print screens, so I should change them together for consistency. PhotoPreviewActivity and ClipBoardActivity should use PrintJob.TYPE_PIC and IP_DISCONNECT_ERROR. The photo choice code should use View.VISIBLE and View.INVISIBLE for its choice field, which is passed straight to setVisibility. PhotoSelectActivity should use a named request code. That way no screen keeps its own copy of a magic number.

Since behaviour must not change, a test should fix each constant to its old literal: PDF as 2, TYPE_PDF as 0, IP_DISCONNECT_ERROR as 0, LANDSCAPE as 0, PORTRAIT as 1, and the temp folder as "/clip_temp". Beyond that, a few end-to-end checks are worth keeping:
- A device whose PDL is not PDF still gets the unsupported prompt.
- A wide page still sets landscape.
- An arg1 connection error still cancels the progress dialog.